The test classes' doc comments and section dividers refer to "job 15", "job 18" and similar numbers. Those numbers come from a job list that readers of the code don't have, so they mean nothing. The comments should say in plain words what each test group covers.

SerialSpecJobTest has a class doc comment that opens with "Jobs 15 and 18". Its two section dividers are labelled "job 15: spec sheet across trims" and "job 18: one trim's specs". The descriptive part of each comment already says what the tests cover, so the numbers add nothing. Anyone without the list they point to gets a reference they can't follow. The other job tests, such as CompareJobTest, CalculatorJobTest and SelectCarJobTest, carry the same numbering. Some of their bare dividers like "job 26" have no words at all and need a short description written in.

I'll drop the numbers and keep the wording. The doc comment becomes "The series' spec sheet across its trims…" and the dividers keep only their descriptions. Renumbering or adding a key would keep the dependency on the outside list, so that's not the fix. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. Compiling and running the existing suite as before is enough.